Timber is imported under different aliases across the codebase: tr2, Logger and Logger2. That makes logging calls hard to grep and harder to read. In HomePageFragment and the other affected files, Timber should be used under its own name, and logging behaviour should stay exactly as it is.

In HomePageFragment, Timber is imported as tr2. The data subscription's error handler calls tr2.e(it), so errors from the combined home-page stream are logged at error level. Other files alias Timber as Logger or Logger2, and RatingRepositoryImpl also uses tr2. None of these aliases does anything; they only hide which logger is being called. Searching for "Timber." misses these call sites, and a reader has to check the imports to find out what tr2 or Logger2 means. The fix is to import timber.log.Timber without an alias and to rename each call site, keeping the same method. Adding a wrapper logger would only create one more indirection.

Each log level has to be kept exactly: e here and in DateTimeParser, FormElementImpl, StoreMemberImageTarget and RatingRepositoryImpl, d in the other failure handlers. A file with a leftover alias reference will not compile, so the build catches any call site I miss. The other files in the change need the same treatment. The aliases on Inject and joda imports are a separate matter and I am leaving them alone. No behavioural test is needed beyond a clean compile. A lint check or grep for "Timber as" could keep new aliases out.